The verification e-mail page needs to launch the e-mail request the same way it launches its other effects: as a block that receives the effect's CoroutineScope. Right now the request exists only as a plain suspend function, so the page cannot hand it over like the neighbouring file, track and playback animations. The behaviour must not change: the loading flag, the input-versus-last-requested check, the cooldown and the failure snackbar all work as before. It should also read the failure text from the renamed error-body field on failure results.

Today SubmitRequestHandler is a public top-level suspend function. It sets loading to true and sends the input only when it differs from requested; otherwise it sends null. It then branches on the result. For a FailureResult it reads result.body, falls back to string resource 2131886894 when that is null, and shows the text in a snackbar. At the end it sets loading back to false. The page now launches its effects as objects of type suspend (CoroutineScope) -> Unit that take a trailing completion argument. The sibling files are being reshaped the same way: FileAnimationJob, SelectTrackAnimation, and the Function2-style FadeAnimation and ShakeOffsetAnimation. A bare function does not fit that call site.

I keep the name SubmitRequestHandler, which callers already use, and make it a class holding the four states. Its invoke ignores the scope and delegates. The body moves into a private lowercase submitRequestHandler so the two names do not clash and the logic stays in one place. I accept the nullable Continuation constructor argument without using it, matching the sibling classes. I could write a lambda at the call site instead, but that would break the shared shape. FailureResult's text now comes from errorBody. That field is probably a rename in the result type, and I need to check that it still yields the same nullable body. A test should invoke the block with a scope and confirm three things: loading ends false after a success, a null code is sent when input equals requested, and a failure with no error body shows the fallback string.